The signal-processing class that computes centre-of-balance vectors, reference means and rotation angles has accumulated clutter. There are casts to double that add nothing, a Boolean that is computed and never read, and temporary variables that are assigned only to be returned or overwritten at once. This makes the class harder to read and review, and gives the false impression that the validity flag matters. I want the class tidied so each computation says plainly what it does. It must keep producing exactly the same means, averages, angles and vectors as it does now.

Right now the mean calibration divides `ReferenceMeanL` and `ReferenceMeanR` by `(double) NumberOfSamples`. After calibration, the running average adds the raw sample into `ProcessedSensorDataL`/`R` and divides by `(double) 2`. These arrays are probably declared as doubles, so the division is already floating point and the casts are noise. Before dropping them I still need to confirm the element type of all four arrays. If any of them were integral, removing the cast could change the result, because Java only does floating-point division when at least one operand is floating point. So I want to check rather than assume.

In the rotation block, `ValidRot` is built from `RotationAxis.equals(new Vector3d(0, 0, 0))` and never used. It also reads the old axis before `RotationAxis` is reassigned, so it could not describe the new axis anyway. Deleting it is a pure cleanup with one caveat. The only observable effect of that line is the `equals` call on the field, which would throw if `RotationAxis` were ever null at that point. I need to check how the field is initialised, but I expect it already holds a vector. `GetRotationAngle` stores `V1.angle(V2)` in a local that shadows the field name `RotationAngle` and then returns it. Returning the call directly removes that confusing shadowing. At the end of the COB vector method, `OUT` is built as a zero vector and immediately replaced by the normalised one. Returning the normalised `Vector3d` directly avoids a throwaway allocation.

I am choosing plain deletion over turning `ValidRot` into a real guard. Adding a zero-axis check would change behaviour, and this is meant to be a behaviour-neutral tidy. The same kind of cleanup applies in `KalmanFilter`, where the identity matrix is created and then reassigned. It also applies in `SMAQueue`, where a boxed `Double` is made only to pass to `add`, and autoboxing already handles that. The cast in `fivePtSum / (double) 5` there is outside this tidy and stays as it is.

A test should feed a fixed sequence of left and right raw samples through calibration and past `NumberOfSamples`. It should then assert that the reference means, the halving running averages, the rotation angle and the normalised COB vector match values captured from the current code, to within a tight tolerance. It should also check that two non-parallel inputs give an angle within 0 to pi, as the vecmath comment says.